Saving or loading an encrypted object file can leave the underlying file handle open. If anything fails after the file is opened, the raw stream is never closed. That can happen during writing the wrapped key, during cipher setup or during object serialization. Over time this leaks file descriptors, and on some platforms it keeps the file locked. The encrypted write and read operations should always release the file they opened, whether they succeed or fail. Loading a keystore from disk should also always close its input file.

In the write method, the raw OutputStream from Files.newOutputStream is a local inside the try block. It is wrapped in a DataOutputStream, and probably later in the ObjectOutputStream held in outputStream. The finally block only closes outputStream. So if an exception happens after the file is opened but before outputStream is assigned, nothing closes the file. That covers the writeInt, the wrapped-key write, and cipher work. The read method has the same shape: the DataInputStream is local to the try, and only inputStream gets closed in finally.

My fix is to hoist os and dis out of the try as nullable locals. The finally then closes the outer object stream when it exists, and otherwise falls back to the raw stream. When the object stream exists it wraps the raw stream, so closing it should cascade; I want to confirm that chain before relying on it, rather than closing both. Try-with-resources would be cleaner. The code already uses the outputStream/inputStream null-check idiom, though, and the layered wrapping makes a mixed approach awkward. So I stay with the existing pattern and swallow IOException on close like the current handlers do. In KeyStoreTools the FileInputStream is opened before the keystore type is even chosen and is never closed. There, try-with-resources around keystore.load is the obvious fit.

A test should force a failure partway through. One way is a key that cannot unwrap, or a truncated or corrupt file on read. The test should then check that the file can be deleted or reopened, which shows the handle was released. A normal round trip should still work.